Several helpers in DisplayUtil store a computed value in a local variable only to return it on the very next line. This adds noise and is likely flagged by static analysis. The helpers should return the expression directly, and their results must stay exactly the same.

In DisplayUtil, the method that converts the status bar height into dp computes (int) (statusBarHeight / ds.density + 0.5f). It assigns that to statusBarHeightInDp and then returns the variable. The navigation-bar counterpart does the same with navigationBarHeightInDp and dm.density. Each local is used once, on the next line, so it tells the reader nothing. The existing comment, 72px at density 3.0 gives 24dp, already explains the conversion. The same pattern shows up in other utility classes, so this is probably one sweep of a single cleanup.

I return the expression as is. I keep the cast, the +0.5f rounding and the order of operations, so the value is the same. Inlining getStatusHeight or getNavigationBarHeight as well would make the line harder to read, so I leave those locals alone. No caller changes. A test should check that 72px at density 3.0 still returns 24 and that the rounding behaves as before.